The reverseChildPayment routine class in the payment finalisation service does not have its entry block or its variable lifecycle. It cannot start at its first line, and its working variables cannot be set up or cleared. The routine needs both before it can run through the service API.

The class has getVarList and getReplacementInfo, which returns the string "false". It has no codeblock0 to take execution from the entry label to label 1, where the routine's lines start. It also has no create or reset for its jVar fields. The jump can follow validate's codeblock0: pop the stack, push 1, and return null.

I could write one assignment per field for create and reset. Instead I'll walk getVarList, take each entry that ends in "(jVar)", strip that six-character suffix, map the name through jSystem.convertNameVar, and reach the public field by reflection. create sets the field from jVarFactory.get(), and reset calls reset on it. This keeps both methods in step with the list. A listed variable that has no declared field then throws an IllegalStateException and does not get skipped quietly. So every listed jVar needs a public field. I'm adding the same members to a sibling routine class, which also has to declare fields it lists but lacks. The service-level tests should show that finalisePayment, reject and cancel run through cleanly.